Analytics call sites such as the new-message button click handler still log through AnalyticsLogger2. The codebase is moving to ForwardingAnalyticsLogger, and these sites should use it so events go through the current logger. Event names, payloads and surrounding behaviour must stay the same.

NewMessageClickListener opens a profilo trace and logs "direct_new_message_button_tapped" through AnalyticsLogger2.getInstance(). It then calls DirectInboxFragment.startNewMessage and closes the trace with the same traceId. The sibling NewMessageLongClickListener logs the same event, and the follow-all, signup, camera-effect and favorites listeners use the same singleton. I swap the import and the getInstance() receiver for ForwardingAnalyticsLogger in each of these. I leave the AnalyticsEvent construction, the call order and the trace bracketing as they are.

I am changing each call site rather than making AnalyticsLogger2 delegate internally. That keeps the migration explicit and lets the old class be removed later. I should confirm that ForwardingAnalyticsLogger exposes getInstance() and a logEvent that accepts both AnalyticsEvent types in use, the intf one and com.bririnix.flow's. I should also grep for any remaining AnalyticsLogger2 users. A test should check that a click still emits the same event name exactly once before startNewMessage runs.